The gas tank block's method signatures spell out fully qualified type names inline, such as net.minecraft.core.BlockPos, Player and BlockHitResult. This is inconsistent with the rest of the class and harder to read. The signatures should use plain imported names, with no change in behaviour.

Right now `newBlockEntity` and `useWithoutItem` in `GasTankBlock` write `BlockPos`, `Player` and `BlockHitResult` with their full package paths. Other types in the same signatures, like `BlockState` and `Level`, are already plain names. Beyond noise, there is nothing wrong here. The methods behave the same either way, so this is only a readability and consistency cleanup.

I'll switch those parameters to simple names and make sure the file imports `net.minecraft.core.BlockPos`, `net.minecraft.world.entity.player.Player` and `net.minecraft.world.phys.BlockHitResult`. I still need to check that no other imported class in this file shares a simple name with these, because that would break compilation or bind to the wrong type. The method bodies, the override annotations and the tank-empty logic stay as they are. No new test is needed. Compiling and confirming that both methods still override the parent methods is enough.